Nothing on the door screens works beyond the BLE opening. Logging in to the door cloud by phone gets no reply, the device list always comes back empty, and every request for a temporary or QR password fails without giving a password. The vendor's door cloud is not configured for this build. The app's own server, however, can answer these requests under its address.

I want these four requests to actually reach that server and return its replies. The owner's doors should then list, and passwords should be issued. When the server can't be reached, the result should still be a plain failure, never a false success.

Today the door-cloud client is a set of fixed answers. `login` returns null. `reqDeviceList` returns a new empty list. `getTemp_pwd_offline` and `getScan_pwd_offline` both return `noCloud()`, a reply whose ret is `RET_NO_CLOUD` (-1) and that carries no password. None of this ever touches a network, so the door screens can never show a door or a password. The class comment says the code names no address for the cloud, and that is the root of it.

There is no vendor address to point at, but the app already knows its own server through `LocalStoreSingleton.ServerUrl`. I'll send the door requests to a `doorcloud/` path at that server. I'll take the part of `ServerUrl` before "property-service", so the door cloud sits beside the property service rather than under it. If the address doesn't contain that segment, `split` gives back the whole string, and "doorcloud/" is simply appended to it. That only works if the stored address ends in a slash, which I should check against how `ServerUrl` is set.

Each call becomes one small private `post(action, fields...)`. It builds a JSON object from name/value pairs, POSTs it with a 15-second connect and read timeout, and parses the body as a JSON object. I'm keeping it synchronous on `HttpURLConnection` rather than reaching for the app's usual request layer. These methods return their result directly, and their callers expect a value back, not a callback. That also means callers must already run them off the main thread. Android's main-thread network error is a runtime exception, which I don't catch, so the calling sites still need a look. The action names and field names (`account`, `client_id`, `dev_type`, `section_key`, `door_no`, `end_date`) are what the server side has to agree on.

Failures stay failures. An `IOException` from connecting, writing or reading falls back to `noCloud()`. So does a `JSONException` from a malformed body. That includes an HTTP error status, since `getInputStream` throws then. As a result, `login` now gives a failure-ret object instead of null. Any caller that tests only for null needs checking, so that it also reads ret. For the device list, I return null when the reply has no `data` array. That covers the fallback object and a refusal, and it differs from the old empty list. Callers must tell "no doors" from "no answer". When `data` is present, Gson turns it into `DeviceBean`s, so the server's field names must match the bean's.

The connection is disconnected in a finally around the read. The output stream is closed by try-with-resources before reading. Opening a door stays with the BLE SDK (`LibDevModel`), and the comment should say so, so no one looks for an open-door request here.

A test should run against a stub server bound to a local port, with `ServerUrl` pointing at it. It should check that login returns the client id in `data[0].account_token_pwd`. It should check that the device list parses into beans, and that temp and QR passwords come back with ret and pwd, the QR request carrying `end_date` in yyyyMMddHHmmss. A stopped server should yield ret -1 with no pwd, and a null device list.